The server-setup wizard screen does not line up with the wizard's own state. The view model holds the current step as a WizardStep, the chosen server type as a ServerType, the tariff as a SubscriptionTier and the protocol as a VpnProtocol. The wizard screen and the protocol card take other types for those same values. The protocol step also starts with nothing selected, so pressing Continue there does nothing until the user picks a protocol. I want the screen to take the view model's types directly, and I want Xray to be selected by default so Continue on the protocol step always moves the user forward.

Today wizardScreen types currentStep as SubscriptionTier, launcher as CallbackAdapter?, profileName as ServiceLocator? and proto as ProtocolPickerContent. Its body reads SubscriptionTier.CARDS, PROGRESS, SUCCESS, SSH_CONFIG, PROTOCOL and XRAY_CONFIG as though they were wizard stages. It hands the animated step body to WizardStepContent. protocolCard also takes proto as ProtocolPickerContent and checks it against ProtocolPickerContent.HYSTERIA2. None of this matches the view model. There, composeWizardStep is a WizardStep, composeSelectedServerType is a ServerType?, composeSelectedTariff is a SubscriptionTier?, and the protocol is a VpnProtocol. The stage names only make sense on WizardStep, and HYSTERIA2 only makes sense on VpnProtocol.

The fix is to retype the parameters to the types the view model already holds. That means WizardStep for currentStep, ServerType? for launcher, SubscriptionTier? for profileName, and VpnProtocol for proto in both wizardScreen and protocolCard. The stage constants then come from WizardStep. The content lambda passed to o73.b becomes ProtocolPickerContent. Its constructor takes a ServerType kind as its first argument, which is what launcher now is. Its invoke casts the animated key to WizardStep, which matches the currentStep that o73.b animates on. I am keeping the parameter names as they are, even though launcher and profileName describe the new types poorly. Renaming them would touch every caller and every flag slot, and that is not needed to fix the types. The single-letter types such as sv0 and uv0, and the helpers lz0 and sq, are unclear to me, so I leave them alone.

The back-enable rule must keep working after the retype. On CARDS, back stays enabled only if a server type or a tariff is already chosen. Since launcher and profileName are now the server type and the tariff, the check `currentStep != cards || launcher != null || profileName != null` reads correctly without any other edit. The step indicator still covers SSH_CONFIG, PROTOCOL, XRAY_CONFIG, PROGRESS and SUCCESS, and CARDS and any other stage still get an empty group. The dirty-flag masks and sentinel values in these composables describe parameter slots, not parameter types, so they stay as they are.

In the view model, composeSelectedProtocol becomes a non-null VpnProtocol that starts as XRAY, and reset sets it back to XRAY. Several things follow from that. The `null -> false` branch in the Xray config validity check is removed. The PROTOCOL case in nextStep always advances to XRAY_CONFIG. startSetup uses the protocol directly without a fallback. getSelectedProtocol returns a non-null type. ProtocolPickerContent switches its kind field and FLARE/CUSTOM comparisons from ServerSource to ServerType. Any other caller of getSelectedProtocol that still checks for null probably needs a look, and so does anything still built on ServerSource or PickerPage.

Two edge cases matter. The first is reset, which has to restore XRAY and not leave the previous choice in place. The second is the Xray config validity check, whose `when` must now be exhaustive over VpnProtocol without a null branch.

On tests, the setup flow test currently expects a second nextStep on PROTOCOL to stay on PROTOCOL. That expectation no longer holds and should be removed. The test should confirm that the SSH step advances to PROTOCOL and that setting a protocol and calling nextStep lands on XRAY_CONFIG. Another test should check that a freshly constructed view model and a reset one both report XRAY from getSelectedProtocol.